Today, picking a picture through the builder's forResult does not launch Matisse's picker activity. It opens the local album sheet, and the pick returns over RxBus. Callers that use forResult expect the standard Matisse flow: open the picker, then get the chosen paths back in their own onActivityResult with the request code. The chat image button depends on that flow.

Right now DxSelectionCreator.forResult just calls forLocalPick(requestCode, -1). The album sheet opens and the result goes out on RxBus as an ImagePickerModel, so a fragment or activity waiting in onActivityResult never receives anything. I want forResult to start MatisseActivity directly. DxMatisse already holds weak references to the activity and, optionally, a fragment, and it resolves a FragmentManager from them. Putting the launch in DxMatisse is the right place, because only it knows which of the two is asking.

The helper returns quietly if the activity has already been collected. It starts the activity through the fragment when one is present, so the result lands in that fragment, and otherwise through the activity. forLocalPick stays as it is for the RxBus path.

The chat job test should cover the full loop. Tapping iv_pick_img should settle onto the picker. After choosing a photo, the picker's result is fed back to the chat activity, and the backend should then hold a msg_type 4 message whose pic_url contains "im/image".